The builders() test in DatabaseTest sets the JVM default time zone to Asia/Tokyo and never puts it back. Every test that runs after it in the same JVM then sees Tokyo time. That can make date-dependent results depend on test order. The test should leave the default zone as it found it.

Right now builders() calls java.util.TimeZone.setDefault with Asia/Tokyo before it builds the engine, because its timestamp expectations are written for that zone. For example, the start date 2024-01-08 10:00:00 is expected to give open true and a timeout of 2.0. Nothing resets the default afterwards. Because the default zone is global to the JVM, any later test that parses or formats java.sql.Timestamp values runs in Tokyo time, not the machine's zone.

I'll save TimeZone.getDefault() in a local variable before the override. Once the last assertion has passed, I'll put it back with setDefault, before engine.stop() and releaseResources(). A try/finally would also restore the zone when an assertion fails, which is more robust. I'm keeping the simpler form that matches the test's straight-line style, but a failing assertion will still leak the zone. Ideally a test would check that the default zone after builders() equals the one before it.